Saving a verse card from the save action runs its own separate save coroutine instead of the shared verse card sync path. That sync path handles revision conflicts and clears loading on every normal exit. Saving should go through it.

Today the save action hands the scope a SaveCardCoroutine built from the values it has just computed: reference, change flags, text, tags, session and states, plus a trailing null. It launches it through A_2.y with the same null, null, 3 arguments. I want the launch to build VerseCardSyncCoroutine instead. That class does the repository update, resolves RevisionConflict against the last loaded base, and clears loading when an attempt ends normally.

For this to work, the sync class has to be something the scope can launch directly. So it becomes a suspend (CoroutineScope) -> Unit whose invoke calls run(). The trailing null goes, because the lambda type supplies its own invocation. The nullable values the action computes also need to be accepted: accountId, deviceId, pendingCards as List<String>?, and draftTitleState. backgroundAction is cast to Function0 so it fits the networkAvailable slot, which is the twelfth argument. The existing comment stays true: values are captured when the request is built, and later state edits do not change what is sent. The argument order against the sync constructor still needs a careful look. A test should check that one save updates the card, clears loading, and handles a conflict, including when the network drops during conflict handling.